Today a characteristic write only completes its queued command when it goes to one of two specific response characteristics. Writes to any other characteristic never complete, so the command queue can stall. Every write should complete its command. The exception is a direct command, which should be completed by its reply on the response characteristic.

In onCharacteristicWrite, characteristicExecuted is called only when the written UUID is S550_DIRECT_RESPONSE_CHARACTERISTIC or D600_CONFIG_IO_CHARACTERISTIC_UUID. A write to any other characteristic logs and then does nothing. Whatever waits on that command probably never advances. Extending the allow-list would keep missing new characteristics, so I'm inverting it: every write completes its command except a write to S550_DIRECT_COMMAND_CHARACTERISTIC. That command's completion should come from the reply on the response characteristic. The status still isn't checked, so a failed write also completes, as before.

Other parts need a look. The path that receives the direct-command reply has to call characteristicExecuted, probably in onCharacteristicChanged or a read callback, and it must not complete twice. If the reply never arrives, the queue probably blocks, so any timeout handling should be checked. Tests should confirm that a write to an arbitrary characteristic completes its command, that a write to the direct command characteristic does not, and that the reply then completes it.